The hero's score is kept in a field named `frameCount`. It is not a frame counter. It is the player's points total. Bonuses add to it, kills add to it, the HUD shows it, the high-score table ranks by it, and saves persist it. The name misleads anyone who reads or tests the code. Tests even assert "frameCount == 3500" after picking up bonuses. The field should be renamed so its name says it is the score, with every reader and writer updated to match. Gameplay, save format and displayed values must stay exactly the same.

In GameCanvas, `player.frameCount` plays the role of the score everywhere it appears. A new game resets it to 0 alongside the ammo counts. The end of bonus mode adds `bonusTarget * 100` to it. The HUD renders it with digit sprites next to `hudImages[7]`. The game-over screen checks it through `findScoreRank`, passes it to `insertHighScore` together with the entered name, and prints it after the "Điểm số hiện tại" label. Nothing in this class uses it to count frames. The name is simply wrong, and that is the whole problem.

I want a plain rename of the field in Hero to `score`, with every use updated. I considered adding a separate `score` field and leaving `frameCount` in place, but that would mean two fields to keep in sync for no benefit. Nothing probably needs a real frame counter on Hero. I'll still check whether any other class reads `frameCount` expecting frames before I remove the old name. A wrapper method such as `addScore` could also work, but the writes are simple `+=` and assignments spread across GameCanvas, Actor, ScriptedActor and RecordStore. Introducing a method would widen the change beyond what's needed.

The other files that must change with this one are these. Hero holds the declaration. Actor adds `stats[5] * 10` when a class id 52 or 201 actor dies. ScriptedActor awards 500, 1000 and 2000 for the bonus pickups. RecordStore reads and writes the value as an int right after `pendingScene`. Save order and width stay the same, so existing saves still load correctly. Only the Java name changes, not the serialized data.

The tests reach the field reflectively by string: `getInt(hero, "frameCount")` and `set(hero, "frameCount", ...)`. The compiler won't catch those, so I must update every string literal in LevelObjectsTest, PlayTest, EnemyTest, SaveTest and ScriptTest. If I miss one, it fails only at runtime. After the rename I'll search the whole tree for "frameCount" to confirm nothing is left.

Nothing about behaviour should change, so the existing tests are the right pin, run under the new name. The 500 bonus and the 3500 total after the level walk still hold. The +100 after a soldier-kill bonus round and the +500 after the boss still hold too. The SaveTest round-trip of 1234 through save and load, and the reset to 0 when starting a new game, also still hold. If those pass with `score`, the rename is complete and the save format is untouched.